The pages that show a stored record through a reactive view, such as the concealed-construction task detail and history query details, do not work reliably. Each reactive wrapper hands its raw object to the tracking and triggering helpers through a forced cast to UTSObject. When the raw data type is not that kind of object, simply reading a field breaks the page. Every field read and write on these views should work for their plain data types, with change tracking intact, so that the detail screens show the stored values (name, address, person in charge).

Today every property on HISTORY_DETAIL_QUERY1ReactiveObject, and the same on HIDDEN_DETAILReactiveObject, follows one pattern. The getter calls trackReactiveGet with `__v_raw as UTSObject`, the key string, the raw field value, and the readonly and shallow flags. The setter checks __v_canSet, captures the old value, writes the raw field, then calls triggerReactiveSet with the same cast and key. The cast is unsafe. If HISTORY_DETAIL_QUERY1 or HIDDEN_DETAIL is a plain data class that does not extend UTSObject, the first read of `id` or `batchNo` throws a cast exception. That is probably why the concealed detail page cannot render the stored task.

The cast also does nothing useful. The helpers only need an identity to key dependencies on, together with the property name. I can pass `__v_raw` as it is. That still needs a check against the helpers' signatures: they should accept Any or a generic receiver. If they do not, the fix belongs in the helper signature, not in forcing every data type to extend UTSObject. Making the data types inherit from UTSObject is the other route the cast hints at, but it would ripple through every generated type and its JSON handling, and nothing in the wrappers actually needs UTSObject behaviour.

Getter and setter must keep using the same raw object and the same key string. Tracking and triggering are matched on that pair. Dropping the cast in both places keeps the identity the same: the receiver is the same instance either way, so existing watchers keep matching. The __v_canSet refusal path stays untouched: a refused write still returns before the raw write and before any trigger. Once no cast remains in a file, the UTSObject import becomes unused and should go. I need to do this across every generated reactive wrapper that uses the cast, not just these two, and then search for any remaining `as UTSObject` receivers.

A test should seed a concealed task through the hide-subject save endpoint and open the concealed-construction detail page with the returned id. It should then assert that the rendered tree contains the task name, the location address and the person in charge. That exercises the reactive getters end to end. A similar test on the project library list and its detail page covers the other wrappers. It should check tab filtering by status and the detail fields after tapping through.